The key-value storage helper in common_utils is named ProstheticAscribe. The name says nothing about what the class does, so every caller that saves or reads the ad id, flags or per-user counters is hard to read. Rename the class to SharedPrefsUtil and update every caller to use that name. Stored keys and behavior must stay exactly the same so existing saved values still read back.

Today AdIdCallback forwards the ad id to its delegate first. If the value is non-empty, it then writes it through ProstheticAscribe.surlyCougar under "evdelix_ad_id". For every slot except "0" it also writes it under "ad_id". That exception keeps the "evdelix_default" placeholder that loadAdId puts in "ad_id" for channel "0". The same helper is used across modules: AdIdStore, UnkindSerious, EventDispatcher's one-shot tag switches, OnlineTimeCallback, SavedInfoStore and the notification-dialog flag. Its name tells a reader nothing, so each call site needs a lookup to confirm it is a preferences read or write.

I rename the class and keep its method names, surlyCougar, microprocessorMild and perspirationStrikeout, untouched. Renaming those too would widen the change, and their overload sets have to keep resolving the same way. In this file only the import and the four call sites change. The slot "0" condition, the empty check and the key literals stay as they are, because any drift in "evdelix_ad_id" or "ad_id" would break reads of values already on devices. Every other module importing the old name has to move in the same step, or the build breaks. A search for leftover references, including reflection or keep rules, still needs doing. A test should pin down three things. A non-empty id lands under both keys for a normal slot. Slot "0" leaves "ad_id" as "evdelix_default". An empty id writes nothing.